The order tab titles in TabPagerAdapter come from a separate `usercenter.StringRes2` holder rather than the app's generated resource class, and other screens do the same with their own holders. I want every string lookup to go through the app's own resources, so that these holder classes stop being a dependency.

TabPagerAdapter currently resolves its first two page titles through `StringRes2.order_tab_all` and `StringRes2.order_tab_updates`, imported from `usercenter`. Every other position returns null. The related classes have their own equivalent holders, imported from `loginres`, `app.res` and `gh`. That scatters the resource IDs across several packages. Each of these holders has to be kept in sync with the real resources, which is easy to get wrong. The cleanest fix is to reference `com.solnevel.lottery.R` directly, using `R.string.order_tab_all` and `R.string.order_tab_updates`. Keeping a shared holder and merely consolidating it would still leave the indirection in place.

The switch logic, including the null default, stays as it is; only the resource source changes. Other classes have to move the same way, including their ids, layouts, colors and dimens. I still need to confirm that `R` actually defines each of these names. A test should check that positions 0 and 1 return the expected localized titles and that position 2 returns null.